Tapping the privacy-policy link on the verify-age screen uses an outdated view-model contract. It calls the old config use case through `execute()`, reads results through `.data`, and sends a verify-age event the screen no longer handles. The link should load and show the policy text through the current view-model API, in the screen's text dialog.

Right now `OnPrivacyClickContinuation` gets the config from `getConfigUseCase.execute()`. If that isn't a `Result.Success` it returns silently. Otherwise it fetches `privacyPolicyUrl` through `getStringFromUrlUseCase.execute(...)`, passes a failure to `handleError(error, false)`, and sends `VerifyAgeEvent.ShowPrivacyPolicy(pageResult.data)` on success. The view model now exposes `getMetadataUseCase` and invokable use cases, and `Result.Success` carries `value`. The verify-age event handler reacts to `OnBoardingVerifyAgeEvent` variants and builds the policy dialog from `event.text`, so the old event no longer fits.

I'll keep the control flow exactly as it is, including the silent return on config failure and `false` passed to `handleError`, and only move it onto the new accessors. I'll also send `OnBoardingVerifyAgeEvent.ShowTextDialog` with the page string. The terms continuation gets the same treatment. Its callers now build it with the view model alone, with no null completion argument. A test should check three cases. A failed config shows nothing and reports no error. A failed page calls `handleError` with `false`. A successful load emits exactly one `ShowTextDialog` carrying the fetched text.